The helper setters on our shared view holder carry an unexplained "2" suffix: setText2, setTextColor2, setImageResource2, setBackgroundResource2, setBackgroundColor2, setEnabled2 and setSelected2. Every adapter and card binder that fills list rows has to use these names. They do not match the Android view methods they wrap, they suggest a second variant that nobody can find, and they trip up anyone new to the code. I want these helpers named plainly: setText, setTextColor, setImageResource, setBackgroundResource, setBackgroundColor, setEnabled and setSelected. Every caller should use those names. What each row shows must not change.

Today BaseViewHolder has a set of small chaining helpers. Each one looks up a child view with getView and forwards a single call to it. setText2 calls TextView.setText, setTextColor2 calls setTextColor, and setImageResource2 calls ImageView.setImageResource. The background, enabled and selected variants call the matching View methods. Each helper returns this. In CardApplier, every binding path goes through these helpers: bindQuanDefault, bindRateInUse, and the nested appliers for the default, used and expired rate and coupon cards. Each path sets the card name, description, tip icon, date line, vertical line colour and product type. The JiaoBiaoTextView rate is the exception; it is fetched with getView and configured directly.

Nothing here misbehaves. The problem is the naming. Each helper is a thin wrapper around a platform method with the same meaning, so a reader expects the same name. The "2" suffix hints at an older or alternative version, and I cannot explain it from the code. Since these helpers are the main way every adapter writes into a row, the odd names spread into every binder.

I could keep the old names as deprecated aliases next to the new ones and migrate callers slowly. But the callers are all inside this project, and the helpers are trivial, so carrying two names for each would only prolong the confusion. I would rather rename the methods on BaseViewHolder outright and update every call site together. The compiler will then point at anything I miss. The one thing to check first is whether BaseViewHolder already has an unsuffixed method with any of these signatures. A collision would stop the build, and an overload that differs only in argument type could quietly bind a call to the wrong method. I also need to look at the helpers between the renamed ones, which currently have no suffix, to make sure the class ends up with one consistent naming scheme.

The rename does not change behaviour. Method bodies and return values stay as they are, so chaining still works. The CardApplier bindings keep setting exactly the same views, colours, drawables and strings. That includes the concatenated texts such as "单笔出借满" plus the minimum invest amount plus "可用", "有效期至 " plus the expiry date, and "出借额 ¥ " plus the amount. A null value still renders as the literal "null", as the existing comment warns. I am not touching that here. The bindings in CardApplier also keep calling the same setters as before in both the in-use and default paths, so recycled rows are overwritten the same way as before.

Beyond CardApplier, every caller has to follow. That includes RechargeChooseAdapter, AdapterInvestEntityApplier and MsgAdapter, plus whatever other adapters use these helpers, including any callers of setEnabled2 and setSelected2. The viewHolder field in CardApplier is probably a BaseViewHolder or a subclass of it. If some subclass declares its own suffixed method with the same signature, it would have to be renamed in step, or it would stop overriding and silently diverge. A project-wide search for each old name after the rename should return nothing.

For tests, the main guarantee is that the project compiles with no remaining references to the suffixed names. A small test on BaseViewHolder should confirm that each helper writes to the child view with the given id and returns the same holder instance. For CardApplier, a binding test per card state would pin down the visible result: the name, description text, date text and colours for the in-use, used and expired rate cards and for the coupon cards. That way any mix-up during the rename, such as a colour landing on the wrong view id, would show up.